The push status manager accepts a generic push client, yet replaying the saved alias, tags and start/stop requests only works when that client is a TCP client. Anything else fails with a cast error at replay time. It should accept only the TCP client and compile against the listener type the rest of the push code now uses.

StatusManager stores a PushClient and, on replay, casts it to TcpClient before calling bindAlias, bindTags, startPush and stopPush. The comment already warns that the client must be a TcpClient or the casts throw. So the declared type promises more than the code can honour, and a wrong client only shows up at runtime. The null listener arguments to bindAlias and startPush are cast to RequestListener. The surrounding push code now passes ErrorListener, for example ConnManager calling startPush with a null ErrorListener.

I am narrowing the field and the constructor to TcpClient rather than adding an instanceof guard. A guard would silently skip replay, and the type makes the requirement a compile-time one. The existing casts become redundant but stay harmless. The null arguments must cast to ErrorListener, probably to pick the right overload. Every place that constructs StatusManager still needs a look to make sure it passes a TcpClient. A test should pin down the replay: alias first, then tags, then start when both flags are set, and stop only when start is not requested.